The names of the text filter factory methods mislead. The one called "rejectMatch" actually requires its pattern to match. The one called "requireMatch" quietly matches case-insensitively. The replace helper calls its regex parameter "text". Callers such as the registration form read wrongly because of this. The names should say what each filter does, and case-insensitive matching should be clear at the call site.

Today `rejectMatch(pattern, errmsg)` builds a `RegexMatchFilter` with default flags. That filter's `validate` returns null when `find()` succeeds and the message otherwise, so it really requires a match. `requireMatch` builds the same filter with `Pattern.CASE_INSENSITIVE`, and nothing in its name says so. I'll move the plain behaviour to `requireMatch` and give the case-insensitive variant a name that says it ignores case. Keeping a deprecated `rejectMatch` alias would carry the wrong meaning forward, so I'll drop it. `replace`'s first argument becomes `pattern`, because it's a regex.

Because the name `requireMatch` changes meaning, every caller has to be updated. In `RegisterActivity`, the mobile checks switch to `requireMatch`. The email check, whose pattern uses only uppercase classes, must move to the case-insensitive variant or lowercase emails will fail. While I'm there, I'll rename `RegexMatchFilter`'s "replacement" field to "message" and the validate locals to "error", in `LengthFilter` too. Tests should pin down three things: `requireMatch` is case-sensitive and returns the message on no match; the ignore-case variant accepts lowercase email; and null comes back on a match.